When a player runs /structuralsafety inspect while looking at open sky or past the end of their reach, the command reports on the wrong block. It should fall back to the player's own position. It also predicts placement against the face of a block that was never hit. Inspection should describe only what the player is actually looking at, because otherwise the break and use verdicts it reports are misleading.

In target, the code treats any BlockHitResult from player.pick as a real block hit. A miss from pick can still come back as a BlockHitResult, probably with type MISS and a position at the end of the 32-block ray. So the instanceof check alone never reaches the fallback to player.blockPosition() when the player looks at air. The same flaw is in the inspect path, where the placement position is worked out with target.relative(bhr.getDirection()) from that second pick, instead of falling back to target.above().

The fix is to require hit.getType() == HitResult.Type.BLOCK alongside the pattern match in both places. That is simpler than adding a reach check or changing what pick returns. Both spots have to agree, or the target and the placement guess would disagree.

The tests need updating. Cases that "looked" at an air block to inspect it now have to move the player there and look upward. A new case should confirm that looking at empty sky from inside the pyramid reports the player's own block, which is air, and still identifies the structure.